When a story is published with several pictures, the ids of the uploaded pictures are sent to the server in an order that has nothing to do with the order the user picked them in. Each picture is keyed by its cache path, and the order in which those keys come back decides the order of the ids. So a five-picture story can show up in the feed with its pictures shuffled. The pictures should reach the story in exactly the order they were picked. There should also be a test that catches this.

Today startPublish in PublishManager builds a new UploadBatch whose itemsByPath is a HashMap from path to UploadItem. Once the uploads finish, the code that assembles the story walks batch.itemsByPath.values() to fill uploadIds and the bracketed id string. The comment there already says the id order follows HashMap iteration and not the order of imagePaths. With two pictures the hash order may happen to match, which is probably why the existing aStoryWithTwoPicturesHeadsTheFeed test never noticed. With five pictures, the hash order of their cache paths will not match the order they were picked in.

The smallest fix is to make itemsByPath a LinkedHashMap. Lookups by path stay as they are, and iteration then follows insertion order. The items are put in following imagePaths, so the loop that builds the ids needs no change; only its comment has to say the order now follows imagePaths. I could instead rebuild the loop to walk batch.imagePaths and look each one up. That would also work, but it adds a second path of lookups and a case where an entry is missing, when the map can simply keep its order. The import changes from HashMap to LinkedHashMap. One thing I should check is that items really are inserted in imagePaths order and not, for example, when each upload completes. If they were inserted on completion, a LinkedHashMap alone would not be enough.

For the test I want to capture what actually leaves the manager. PublishManager exposes storyRequester and addStoryListener, so I can swap in a StoryEngine subclass whose addStory records the pictures list before calling super. Then I re-register the callback so the publish flow still completes and fires event 3010. I publish five pictures of distinct colours and wait for an event. The expected order comes from walking the picked paths and finding each UploadItem by sourcePath to read its remoteId. The test asserts that exactly five ids were sent and that they equal that list.

Both tests need the same phone-and-SMS login flow through LoginPhoneActivity. I will move it into a private static logIn helper rather than copy it. The first test then just calls logIn, and its behaviour does not change.